When movement is disabled and the actor is playing a track-0 clip that moves it by its own frames (skiing, for example), starting a move swaps that clip for the walk transition. Arriving then snaps the actor to "stand". The moving clip should stay as the actor's gait through the whole move and after it ends.

Right now `begin` sets `moving` and always calls `script.runTransitionAnimations` from whatever is current on track 0 to the requested loop. That is fine for normal walking. But when `enabled` is false and the current clip has a frame speed, meaning `spineActor.getSpeedFor(name, trackTime)` returns a number and not NaN, that clip is the thing moving the actor. Replacing it throws the skis away. MoveTask makes it worse: on arrival it unconditionally sets "stand" when `stopAtEnd` is set.

I'm adding a public predicate, `keepsClip`. It is true only if movement is disabled and the current entry has a real speed. With no current entry it returns false. `begin` returns early when it holds, and MoveTask checks it before forcing "stand". I'm exposing the predicate instead of adding a flag to `begin`, so both callers share one rule. Tests should cover three things: a disabled actor on a speed-bearing clip keeps that clip through begin and arrival, an enabled actor still transitions, and a NaN-speed clip still transitions.